The feedback bottom-sheet API has renamed its parameters. FeedbackDependencies now takes feedbackViewModel and userDismissibility instead of viewModel and dismissibilityMode. The user-consents flow step still calls it with the old names, so it no longer builds. Update it so the consent dialog and the failure sheet compile and behave as before.

This flow step builds FeedbackDependencies in two places. One is the non-dismissible consent dialog, which passes viewModel and dismissibilityMode = DismissibilityMode.NonDismissible. The other is the failure sheet with a "try again" path, which passes only viewModel. The constructor's named parameters are now feedbackViewModel and userDismissibility, so these named arguments no longer resolve. I am renaming the arguments rather than switching to positional arguments. Named arguments keep the call sites readable, and they match how the other providers, such as the accounts, document upload and withdrawal ones, are being updated.

The values stay exactly as they are. The consent dialog must stay NonDismissible, because its continuation is meant to resume only through one of its buttons. The UIImage.byAttribute call in the consent dialog passes only the attribute, but the failure sheet makes another UIImage.byAttribute call, so the rename of its fallback argument may still touch this file. I should still check that no other named argument here uses an old name. The compiler will catch anything I miss. A test should check that the consent dialog still reports NonDismissible.